The unit conversion helpers in the height picker have swapped parameter names. The helper that converts inches to centimeters takes a parameter called `cm`, and the reverse helper takes one called `inch`. Rename them so each parameter names the unit it actually receives, making the conversions readable and harder to misuse.

In the height picker fragment, `toCm` multiplies its argument by 2.53996 and rounds to whole centimeters. Its doc comment says it takes inches, yet the parameter is named `cm`. `toInch` divides by the same factor to get whole inches, but its parameter is named `inch`. The math and the comments are correct and only the names are wrong. I'll rename the parameters to `inches` and `cm` and leave the bodies and rounding alone. I'm not touching the comments either, including the note that rounding both ways turns 171 cm into 67 in and back into 170 cm. Behavior does not change.

The same cleanup applies elsewhere. `AgePickerViewModel` exposes the loaded age through a LiveData called `weight`, so it becomes `age`. `AgePickerFragment`'s `setWeight` becomes `setAge`, and the now-redundant `as Int` cast goes. `WeightPickerFragment`'s `getCurrentHeight` becomes `getCurrentWeight`. `ActivityFragment`'s `postGoal` becomes `postLifestyle`. Every caller of these has to be updated. For tests, a check that `toCm` and `toInch` still give the documented 69 in to 175 cm and 171 cm to 67 in values would be enough.